Powering off the IC card should hand back the card's answer and its length, just as power-up and APDU exchange already do. Today only the "no card" failure of power-off is checked. The successful case needs to return 0 with the reply in the caller's buffer and length slot.

The IC-card test drives a fake `Link` that answers each command from a queue of canned replies. Power-up and `Mini_iccard_apdu_mid` are already checked to return their status and to fill `resp` and `len[0]` with the card's bytes. Power-off is only exercised against a reply of 80, which yields -1 (no card). Nothing pins down what `Mini_iccard_pwroff_mid` puts into `resp` and `len` when it succeeds. That path probably needs a look, to be sure it copies the answer and sets the length the same way as its siblings rather than leaving them untouched.

I'll queue an extra 00 reply ahead of the 80 so that the same test covers both outcomes in order. The first power-off returns 0 with `resp` reading "00" over `len[0]` bytes. The second still returns -1 for no card. This keeps the existing assertions on `sdk.sent` and on the earlier calls unchanged.